The field and method names in the trailer-by-language activity say the wrong things, and anyone working on the ad code gets misled. The banner container is called as if it belonged to AppLovin, yet it also holds the personal image banner and is used as a general slot. The "title" text view is really a placeholder label that disappears once an ad shows. The search button's handler is named as if it shared something. I want the names to match what each piece does, with no change in behaviour, so the ad fallback logic is easier to read and maintain.

In `TrailerLangDetails`, the activity keeps a `RelativeLayout` called `appLovinContainer` that is looked up from `R.id.banner_layout`, and a `TextView` called `titleView` looked up from `R.id.banner_title`. Every banner path hides that text view once it loads: the Facebook banner, the personal image banner through Glide's `onReady`, and the AppLovin listener callbacks. The container is hidden when AppLovin display fails and for users who get no banner. The `AdViewHolder` in the adapter repeats the pattern with its own `titleView`, bound to `R.id.ad_loading_text`. The floating action button calls `onShareClicked`, but that method only opens `TrailerSearchDialog.showSearchDialog` with the plain trailer list.

None of these names describe their role. `appLovinContainer` is simply the banner layout that the resource id already names. The personal banner and the no-banner case also touch it, so tying it to one network suggests the wrong thing to whoever edits the fallback chain. `titleView` sounds like the screen title, which is a separate `title` string built from `lang`. In practice it is a label that stays visible until an ad takes over the slot, and it stays if loading fails in the paths that do not hide it. `onShareClicked` does no sharing at all.

I'll rename the container to `bannerLayout` to match `R.id.banner_layout`, and rename both text views to `adLabel`. I'm using the same name in the activity and the view holder on purpose, because they play the same role: the activity's label is the banner placeholder, and the holder's label is the native ad row's loading text. I'm leaving the layout ids as they are. Renaming `banner_title` or `ad_loading_text` would spread into XML files, and this change should stay inside the Java file. I'm also not restructuring how the fallbacks hide the label. Every existing `setVisibility(View.GONE)` call stays at the same point in its callback. The doc comment on `loadFacebookBanner` and the inline comment in the Glide `onReady` callback get the new wording so they don't refer to a "title" that no longer exists by that name.

The rename has to reach every use. In the activity that means the field declarations, the two `findViewById` assignments in `onCreate`, the else branch that hides the container, and each ad callback. In the adapter it means the holder's field and constructor, plus the native ad paths: Glide `onReady`, the Facebook `onError` and `onAdLoaded` branches, and the MAX `onNativeAdLoaded` and `onNativeAdLoadFailed` branches. The fab lambda must call `onSearchClicked`. The fields are public, so I still need to check that nothing outside this class reads `appLovinContainer`, `titleView`, or `AdViewHolder.titleView`. If something does, the compiler will catch it, but I'd rather know beforehand.

Edge cases are few, since there are no logic changes. The Facebook `onError` in the adapter still hides the label before it falls back to `MovieAdManager.showNativeBanner`. The stale-ad guard in `onAdLoaded` still returns before touching `adLabel`. The destroyed-activity check in the AppLovin `onAdLoaded` still runs after the label is hidden.

No automated test is really needed. A clean build confirms every reference moved. A quick manual pass would check three things: the banner label disappears when a Facebook, personal, or AppLovin banner loads; the banner layout is gone for users who get no banner; and tapping the fab still opens the search dialog with the trailer list.